On the Process Task screen, assigning a recovery task to a task in the Recovery Tasks table does not reliably get saved to RVM, and removing one does not reliably delete it. The Undo Tasks table already works. Recovery links should be added and removed from that table and stored against the task and the chosen recovery task.

Right now chtRVM is configured generically. It gets key names mil_key and rvm_recovery_mil_key, the rowver name rvm_rowver, and a data object class name, com.selmedor.xl.client.dataobj.tcRVMClient, which the table probably builds by reflection. The unassigned query returns the candidate's mil_key under the alias rvm_recovery_mil_key. When adding, the owning task's key has to come from the referenced key and not from the row, and the generic path probably cannot supply that. The undo tasks table uses an editor class, tcedtMilUnm, so I follow that pattern. I give chtRVM an editor class, tcedtMilRvm. Its OnAdd builds tcRVMClient from referencedKey and the row's rvm_recovery_mil_key with a fresh rowver and saves it. Its OnDelete uses mil_key, rvm_recovery_mil_key and rvm_rowver, then deletes. OnEdit does nothing, because a link has nothing to edit.

For the test in tcfrmMILTest, I assign a recovery task and assert that an RVM row exists for the saved task. The cleanup also has to delete rvm rows before mil rows, otherwise leftover links block reruns.